In DmmlParser, the private helpers that step the pull reader to the next tag and read an element's text carry an unexplained "2" suffix. No first version exists to set them apart, so the suffix misleads readers into hunting for one. Give them plain names that say what they do. Parsing behaviour must stay exactly the same.

The parser has two private helpers, nextTag2 and nextText2. The first calls reader.next() and skips a single whitespace-only text event. The second must be called after attributes are read, and it leaves the reader on the end tag, giving "" for an empty element. The trailing "2" has no meaning that I can find. I would rather give the plain names nextTag and nextText than add a comment explaining the suffix, or wrap the old helpers in new ones, which would leave two names for one thing. Both helpers are private, so the rename cannot reach past this class. Before renaming I need to confirm that no method called nextTag or nextText already exists in DmmlParser or is inherited from Notifier, so nothing clashes or gets shadowed.

The call sites I know of are the root-tag read before the dmml name check, the loop that keeps calling parseBlob until it sees an event of 3 or cancellation, and the special-blob handler that reads s5 after translating its attributes. I still need to search the rest of the file for other uses so none is left pointing at a removed name. The method bodies and comments stay as they are. The compiler catches any missed call. Existing parsing tests, covering a document with several blobs, an empty special blob and whitespace between tags, should pass unchanged.